The callback interface for favourite-style rows in app.chatstyle.ui is called StyleActionListener2. The name says nothing about its purpose and is easy to confuse with StyleActionListener, which StyleSectionAdapter also takes. Give it a descriptive name tied to favourites, and update every user, so that readers can tell the two listeners apart. Behaviour must stay the same.

StyleSectionAdapter keeps two listener fields with near-identical type names. styleModelListener is a StyleActionListener, and favoriteListener is a StyleActionListener2. The interface's only method is onStyleAction(position, styledText, styleType). Its other users are UnlockedStyleAdapter, FavStyleClickListener (which applies a favourite style to a captured node), and PrefsHelper, which the bubble settings screen passes to the favourites page as a listener that does nothing. So it really is the favourite-row callback, and the "2" suffix hides that. I'll rename the interface to FavStyleActionListener. I'm not merging it with StyleActionListener, because I can't tell whether the two signatures match, and a merge would change more than a name.

This is a pure type rename with no change in behaviour. I'll move the interface declaration and update the field and constructor parameter in StyleSectionAdapter and UnlockedStyleAdapter. I'll also update the supertype on PrefsHelper and the import, implements clause and @Override comment in FavStyleClickListener. Any remaining references, such as places that build these adapters, still need a search, and a successful compile is the main check. Existing tests that tap favourite rows should pass unchanged.